The action imitation destination content is laid out as if it were nested inside something, names its back-stack entry parameter `it`, and spreads its two callbacks across bulky local values. It should be tidied to match the history destination's style, with back and history navigation behaving exactly as they do now.

Today `ActionImitationContent` sits one indentation level too deep for a top-level class. Its `invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry` named `it`, and reads neither. It builds `onBack` (calls `popBackStack`) and `onNavigateRecords` (navigates to `Route.ActionImitationHistory.value`) as locals, each wrapped in `remember(navController)`, then passes them to `ActionImitationScreen`. Nothing is broken. The problem is readability: `it` on a declared parameter looks like an implicit lambda argument, and the locals add noise.

I'm moving the class to top-level indentation, giving the entry a real name and putting the `remember(navController)` calls directly in the arguments. I'm keeping `remember`, because without it every recomposition would hand the screen new lambda instances. Putting it in the argument position keeps the same call order and the same key, so identity stays stable for a given controller and is rebuilt when the controller instance changes. The history content gets the same shape. Its creation call moves to the plain-function form of `navigateToCreationFromRecords` taking the controller, as ReplicaRecordsRoute does. This file doesn't use that helper. A test should check that back pops the stack, that records navigates to the history route, and that the lambdas stay the same instances across recompositions with one controller.